The platform layer's classes and methods carry short names that tell a reader nothing: `f` for the display, `a_2` for the canvas and the MIDlet base, and single-letter methods such as `e()`, `f()`, `c()` and `d()`. Callers like the MIDlet entry point and the game loop are hard to follow. These should carry the standard MIDP names, with behaviour left unchanged.

In the MIDlet entry point, the class extends `javax.a.d.a_2` and opens its window through `f.show(loop, ...)`. The game loop extends `javax.a.b.a_2` and calls `e()` and `f()` to request and then service a repaint. It also draws through `h` and holds images of type `i`. Nothing in these names says what they do. The MIDP API already has names for every one of these roles: `Display`, `Canvas`, `MIDlet`, `Graphics`, `Image`, `repaint`, `serviceRepaints`, `notifyDestroyed`, `keyPressed`/`keyReleased`, `getGameAction`. So I rename to those rather than invent my own. That also makes the game code read like ordinary J2ME.

The rename has to reach everyone who uses these names at once. The `javax.a.b` and `javax.a.d` classes are renamed as well as referenced, so their files move. The game loop and the test that reads `frame` by reflection need updating too. Inside `Display`, the new `Canvas` and `Graphics` names clash with `java.awt.Canvas` and `java.awt.Graphics`, so those imports must give way to fully qualified AWT names. Other callers of the old short names probably exist elsewhere, and I still need to check them. Tests should show the game still renders and handles keys exactly as before. The pixel test still finds `frame` on the renamed canvas.